The scans screen's setup names its item-touch helper `itemTouchHelperNm`. The suffix means nothing and does not match how the rest of the codebase names things. This is a naming-only cleanup so the drag-and-drop wiring reads clearly, with the screen's behaviour unchanged.

In the scans screen's setup, I build a `ScansFileDragCallback` from the activity and wrap it in an `ItemTouchHelper`. That helper is then attached to `binding.imagerRecyclerView`. The local variable holding it is called `itemTouchHelperNm`, and I can't say what the "Nm" suffix is meant to convey. The same cleanup pass is renaming other leftover names across the project, such as `workerInfos` to `files`, `initVesion` to `initVersion`, `bitmapLoadBitmap` to `bitmap`, and `i`/`i2`/`intent` to `requestCode`/`resultCode`/`data`. Renaming this one to plain `itemTouchHelper` fits that effort.

The variable is local, used once right after creation and never stored, so nothing outside this method refers to it. I could inline it into a single chained expression, but keeping a named local matches the neighbouring style and the earlier named `scansFileDragCallback`. The construction and attachment stay exactly as they are. No test is needed beyond compiling and checking that dragging items in the list still works.